The match detail screen's data binding refers to its state flows through unclear type names and routes flow registration through a helper that sits in an image-loading package. That makes the class hard to read and review: nobody can tell at a glance that the device code, match and loading values are state flows, or which observer slot each one uses. I want this binding, and the sibling bindings that observe flows the same way, to use the standard coroutine flow types and the data binding library's own state-flow registration, with no change in behaviour.

Right now the detail binding's bound-value pass reads three flows from the view model: the device code, the match, and the loading flag. For each one it declares a local typed as kotlinx.coroutines.flow.h0_2, passes it with a local field id to com.bumptech.glide.c_2.N, and then calls getValue() with a cast to DeviceCodeResult, MatchInfo or Boolean. The ids are 1 for the device code, 7 for the match and 8 for loading. In the change callback, cases 1, 7 and 8 cast the incoming object to kotlinx.coroutines.flow.f0_2. That cast result is never used, because each branch only hands fieldId to its onChangeViewModel… handler.

None of this is broken. The trouble is that the names hide what is going on. Judging by how they are used, h0_2 is the mutable state flow type the view model exposes and f0_2 is the plain flow interface. c_2.N behaves like the data binding library's state-flow registration: it takes the binding, a field id and a possibly null flow. Having that live in a Glide package is confusing. Before I replace it I need to confirm that c_2.N really is that registration and not something with extra side effects. I'll swap in androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration and declare the locals as MutableStateFlow. The callback casts become kotlinx.coroutines.flow.Flow. That cast still accepts the registered objects because a state flow is a flow.

Another approach would be to keep the old call and just add comments explaining each slot. That leaves the misleading Glide reference in place, so readers would still have to trace it. Moving these values to LiveData and updateLiveDataRegistration, as the subscription binding does for notFirestick, would change what the view model exposes. That is a bigger change than this calls for. Using the library's named helper keeps the same ids and the same null handling and only makes the intent visible.

There are a few edge cases to keep unchanged. When the view model is null, the flow passed for registration is null, and the value falls back to null or the previously read loading value. That should still clear the slot, and I want to check that the replacement treats null the same way. Loading is registered on slot 8 twice: once under mask 0x6100 and again when bit 0x2000000 is set. In the second case, loadingSource comes from vm.getLoading() or falls back to the earlier loadingFlow. Registering the same flow on the same id twice has to stay harmless. The androidx.databinding.n_2.r unboxing call is untouched. For the assignments to compile, the view model's getDeviceCode, getMatchFlow and getLoading probably need to declare a MutableStateFlow return type. I still need to look at those signatures.

The same rename belongs in the free-trial detail binding (slot 9), the progress binding and the search binding (slot 0), and the subscription binding (slot 0 for loginInfo). In the player controls binding I'll change the buffering flow's declared type, and the LifecycleOwner type in its override of s. I'll leave its c_2.N call for now, since its comment ties field id 7 to case 7 in n() and I'd rather check that one separately.

A test should check that an emission on each flow marks the matching dirty bits and updates the views. That means a new loading value should change the loading hint and the subscribe-step visibility, and a new device code and match should change what the screen shows. Replacing the view model with null should clear all three registrations without throwing. The callback for ids 1, 7 and 8 should keep returning what the onChange handlers return.